When I delete a card from the card edit screen in the payment menu, I stay on the edit screen instead of going back to my card list. Back navigation afterwards also looks wrong. After the delete I should land on the payment menu's card list without that card, and a further back should leave the payment menu.

In the payment menu, onUpdateRequest opens EditCreditcard_Frag and passes the enclosing listener itself (`this`) as the edit screen's card request listener. A delete confirmed on the edit screen therefore goes into the menu's own handler while the edit screen is still on top, and nothing pops it. An update request from the edit screen would even open another edit screen over it. The list page used to have an openEditCard fallback that handled this correctly by going back first and then forwarding the delete. That path is now gone, because the menu always listens, so the menu has to do the same thing.

I give the edit screen its own listener. Its update is a no-op. Its delete calls mActivity.onBackPressed() to return to the card list, then goToDeleteCard(card), which probably removes the card there. Going back reuses the kept pager page's view, so CreditcardList_Frag must detach that view from its old parent. A test should delete from the edit screen, wait until the server has no cards and the screen is SideMenuPaymentFragment, then press back and expect an empty back stack.